The search results fragment reaches into its presenter's view model by calling an explicit getter method twice, which reads as Java-style code in a Kotlin class. Switch both call sites to idiomatic Kotlin property access, keeping behaviour identical: same cast, same loading relay feeding performance tracking.

In onAttach, SearchV2ResultsFragment builds a SearchV2ResultsPresenter and then calls presenter.getViewModel() and casts the result to SearchV2ResultsViewModel. In onCreate it calls getViewModel() again to hand loadingRelay to PerformanceLifecycleListenerV2. Kotlin lets me read that through the viewModel property, which compiles to the same getter, so this is purely stylistic. I change both usages together so the file stays consistent, rather than fixing only the cast.

The existing comment still holds: the cast can throw ClassCastException if the presenter hands back another view model type, and property access does nothing to change that. I should probably check how the presenter declares viewModel. If it is a Kotlin property or a Java getter following bean naming, the property syntax resolves. No other file needs to change. Tests only need to confirm that the fragment still attaches and that the performance listener still observes loadingRelay.